The view binding classes for our row and screen layouts import ViewBinding and ViewBindings from a v1 package and read view IDs from R.ViewIds. The standard Android view binding runtime lives elsewhere, and generated resource IDs sit in R.id. These bindings should build against the standard library and the app's normal R.id constants, so they stay consistent with the rest of the app.

RoutePlannerStartRowBinding implements v1.ViewBinding and calls v1.ViewBindings.findChildViewById. Inside a labelled missingId block it stores R.ViewIds.end_image, step_information and step_yellow_line in id before each lookup, so a null result can report the missing view. Neither the v1 package nor an R.ViewIds nested class matches the standard layout: the view binding runtime is in androidx.viewbinding, and aapt-generated IDs are in R.id. I will point the import and the implements clause at androidx.viewbinding, and switch each ID reference to R.id with the same field name. The lookup order, the null checks, the cast of rootView to RelativeLayout after the first two lookups and the plain View type for stepYellowLine all stay as they are. Nothing else changes, so behaviour stays the same.

The same rewrite is needed in every sibling binding: SiteRowBinding, WarningLightsRowBinding, AaDialogFragmentBodyBinding, the Benefits bindings, ServiceReminderListBinding, FindMyCommuteRowBinding and probably more. I will not keep a v1 shim alongside the new imports, because two parallel ViewBinding types would confuse callers. I still need to check that the androidx.viewbinding dependency is on the module's classpath and that no code still refers to R.ViewIds. A useful test inflates each row layout and calls bind, checking that every field resolves. A second test removes one child and checks that the error names that ID.